The string-decoding and null-check helpers are reached through several different class paths across the app: `runtime.StringDecoder`, `runtime.Checks`, `runtime.Support`, `support.SupportUtils`, and others. `ViewStateStore.bindAndDispatch` still calls the `runtime.StringDecoder` variant. The goal is for every call site, including this one, to use one shared `util.StringDecoder` helper. Ad binding should behave the same: the same null checks on the presenter, container and ad view, and the same decoded messages. That removes the duplicated helper locations and keeps the build consistent as the old ones go away.

Right now `bindAndDispatch` switches on `kind`. In case 0 it null-checks the presenter, pulls an `AdSlot` and `AdConfig`, wires a `ResultSupplier` with the unit id, a `DeferredAction` failure handler and the slot's container, then presents it. In the default branch it builds a supplier from the `PlayerController` host and hands it the `AdViewKey` tag and view. Every null check and every decode call in both branches goes through the fully qualified `runtime.StringDecoder`. The surrounding files use `runtime.Checks`, `runtime.Support` or `support.SupportUtils` for what look like the same operations. The sibling ad callbacks and listeners are moving to `util.StringDecoder`, so this class has to move too or it will point at a helper that is being retired.

The change keeps the fully qualified style this file already uses and swaps only the package prefix, not adding an import. That keeps it textual and avoids any clash with other names here. Nothing about control flow changes. The `checkNotNull(obj, message)` and `decode("", "")` signatures must exist on `util.StringDecoder` with the same semantics. I still need to confirm that, along with the single-argument `checkNotNull` and `checkNotNullParameter` overloads other callers depend on. The standalone `decode` call whose result is discarded stays a discarded call, with only its package prefix swapped.

A test should pin down that a null presenter, a null container in case 0, or a null ad view in the default branch still fails the check. It should also confirm that a ready unit id still takes the `AdRegistry.isReady` path.